A few spots in the client message manager are harder to read than they need to be. The receive loop in internalManager keeps a quit flag that never stops the loop: it is only ever set back to false, so it reads like an exit condition that does not exist. Elsewhere, a number is turned into text in a roundabout way, an Integer is unwrapped by hand, and a local variable shares its name with the method it stores the result of. Please tidy these up without changing any behaviour, so the code says what it actually does.

In internalManager, quit starts as false and the only assignment sets it to false again when execMessage returns false. So the loop condition `!quit && ...` always comes down to whether receiveNextMsgPack returns null, and the if around execMessage does nothing. The comment above the loop already says the result of execMessage does not stop it. I will drop the flag and call execMessage as a plain statement, ignoring its boolean result, so the loop ends only on a null message. I am not turning the return value into a real exit condition, because that would change how the nested receive loops described in the following comment behave.

Three other spots are cosmetic. setOsType gets its value from a StringBuilder that appends nOSType and converts it to a string; String.valueOf gives the same decimal text, which keeps the comment about byte 2 giving "2" true. In synchronizeTable, stackLevel.intValue() becomes plain auto-unboxing. A null stackLevel still throws NullPointerException either way. I should check that MsInt has no Integer constructor overload, because if it does, passing the Integer straight in would pick that overload instead of the int one. In receiveNextMsgPack, the local receiveDataPack has the same name as the method it is assigned from, so I will rename it to msg. The semaphore acquire-before-try and release-in-finally order stays as it is.

Nothing outside this file should need changes, since no signatures move. The existing tests should be enough. If I add anything, it would check that the loop keeps reading after execMessage returns false and stops only when a null message arrives, and that the OS type is stored as its decimal string.